RoomDataContract's paging methods, loadFirstPage and loadPage, declare their return type as an unclear io.reactivex type called Wwwwwwwww instead of RxJava's Observable. Implementers and callers need the standard stream type so the contract lines up with the other room contracts and with ordinary RxJava code.

Right now RoomDataContract imports io.reactivex.Wwwwwwwww, and both loadFirstPage and loadPage(int pageNum) return Wwwwwwwww<PagedResult.Item>. The name is unclear. The other room contracts I'm touching, such as LunarDataSource, RoomSeatContract and ApplyCallContract, use the same odd import and are moving to io.reactivex.Observable. Within this interface the fix is small: swap the import, and change both return types to Observable<PagedResult.Item>. Parameters and javadoc stay as they are. I won't add a wrapper or alias type, because the related files go straight to Observable.

Implementations of RoomDataContract and anything that subscribes to these methods probably declare the old type too, so they need a look and a matching update, or they won't compile. A compile check across the module is the main test. Beyond that, a small test could subscribe to loadFirstPage and to loadPage with a given pageNum and confirm that each page's items come through as PagedResult.Item emissions.